Font-list code and several related dialogs cast values to types they already have. Examples are the result of `getLayerContext()` cast to `PageResourceManager`, and `getFontDict().getDictionary()` cast to `PdfDictionary`. These casts are clutter and draw compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Today `FontListModel` casts `document.getLayerContext()` to `PageResourceManager` in two places. One is where `fontResources` is taken from `getTextRenderer()` when `FLAG_DOCUMENT` is set and the document is non-null. The other is where the document's fonts are gathered from `getPageSet().getFonts()`. It also casts `font.getFontDict().getDictionary()` to `PdfDictionary` before passing it to `FontEmbedder.fontsMatch`. Probably these return types were narrowed to `PageResourceManager` and `PdfDictionary` at some point, which left the casts redundant. I still need to confirm those declared return types before I drop anything, because a cast that looks redundant but is in fact narrowing would stop compiling once removed.

I am removing only the casts. The surrounding logic stays as it is: the null and flag guard, and the try/catch that skips a `PDFException` on one entry. The same cleanup runs across the other dialogs, the page editor and the combo button, wherever `getLayerContext`, `getResourceManager`, `getUndoManager`, `getPageView` or other results are cast to what they already return. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings and the existing font-list tests still passing are enough.